After a user asks for their account to be deleted, the profile screen shows only a pending-deletion warning and note. There is no way to take the request back. Users who change their mind during the waiting period should be able to cancel from that screen and keep their account active. If cancelling fails, they should see why.

When the profile is in the pending-deletion state, ProfileAccountDeletion shows only profileWarningTitle and accountDeletionNote in a column. All the interactive parts, the reasons, the confirm text and the delete button, sit in the other branch. The view model already has a deleteAccount-style action through ViewModelActionLambda. I am giving it a cancelDeleteAccount(onResult: (Boolean, String)) that calls the backend's cancel endpoint with the same device identity and network flags, then parses a CommonResponse. On success it calls refresh(true). The callback returns both ok and a message, because on the UI side I only need the failure text.

In the composable I reuse isDeleting as the busy flag, so the cancel button turns off while the request is in flight. I add a separate cancelMessage state so its errors don't mix with errorMessage. I only put a message in cancelMessage when the call fails, and clear it otherwise. On success the refreshed profile probably leaves the pending state, and the notice goes away on its own, so showing the success text would be pointless. The button label comes from a new string, cancelDeleteRequest, which the string bundles need.

The instrumented profile test should request deletion, press "Cancel Deletion Request", wait for "Account Deletion Pending" to disappear, and then assert that deletionRequestedAt is back to 0.